When a CMake project is loaded through the CodeBlocks-based generation path, each source file's language is guessed from its extension. That guess is wrong whenever the CMakeLists overrides it. For example, `set_source_files_properties(main.c PROPERTIES LANGUAGE CXX)` makes CMake compile main.c as C++, but the IDE still treats it as C. Highlighting and resolve then break on C++ constructs such as namespaces.

Each source should be given the language CMake actually compiles it in. A target that mixes C and C++ sources should end up with settings for both languages.

Today the unit loop in the CodeBlocks generation result calls `languageOfSource(fileName)` for every source. That decides C versus C++ purely from the file name. The CodeBlocks project file probably carries no language per unit, so anything CMake knows beyond the extension is lost. That includes the `LANGUAGE` source property and any other per-file override.

The Makefile generator does record this information. Each target's `CMakeFiles/<name>.dir/build.make` holds a compile rule per object, and that rule references `$(CXX_DEFINES)` or `$(C_DEFINES)` and ends with `-c <source>`. For each target, I already compute the path of its flags.make in the same directory. I will read build.make alongside it and match lines against a pattern that captures the language prefix and the source argument. I will take the first token of that argument with `ParametersListUtil.parse`, so quoted paths survive, and map it to a local file with `CMakeGenerator.toLocalFile`. That way the key matches the `File` that the unit loop builds.

In the unit loop, I look the file up in the resulting map. If it is found, I convert the id with `toLanguageKind`. Otherwise I fall back to `languageOfSource`. The fallback covers headers, sources that aren't compiled, and build.make files that are missing or unreadable; an IOException is simply ignored. I prefer reading build.make to parsing the CMakeLists myself, because CMake has already resolved every property and generator expression by that point.

The test builds a project with `project(Mixed C CXX)` and two .c sources, one of them forced to CXX. It asserts that `sourcesMap` gives main.c CPP and other.c C, and that `perLanguageSettingsMap` holds exactly C and CPP. The second assertion checks that per-language settings follow the corrected language and not just the extension.